Several test classes each keep their own private copy of the same helpers: one signs another person in and hands back an API client for them, and another finds the fragment shown in a screen's content area. The copies use different names: the timeline tests call it `as`, the profile tests call it `client`, and both fix the password in place. This makes the tests read inconsistently, and a fix has to be made in several places. These helpers should live once, in the shared test base, and every test should use them the same way.

In the timeline tests, the private `as(name)` calls `OAuthHttpClient.login(name, "pw", t)` with a two-slot token array. It then wraps `new OAuthHttpClient(t[0], t[1])` in an `RPCOpenAPI`. The same class also has a private `content(Activity)` that looks up `R.id.content` through the fragment manager. The profile tests sign people in through their own one-argument `client(name)`, which is probably a near copy of `as`. The post tests carry their own toast-related imports, so they probably have a similar local helper. Nothing is broken. The problem is duplication and naming that drifts from class to class.

I am moving the sign-in helper into `Host` as a static `client(String name, String password)`. `Host` already has `login(name, password)`, which drives the app's own form, so a helper for another person's client should take its arguments the same way. Keeping the password as an argument, not a hard-coded "pw", costs each call a few characters. In return, the helper works for any seeded account, and the call sites show which credentials they use. I am choosing `client` over `as`. It says what comes back, the profile tests already use that name, and `as` reads oddly next to Java keywords and other test DSLs. `content(Activity)` goes to `Host` with the same body, which explains why `Host` now needs the `Fragment` import. The other helpers moving into `Host` probably account for the imports of `RPCOpenAPI`, `OAuthHttpClient`, `ShadowToast`, `Toast` and the reflection types.

Every call site in this class changes from `as("t2bob")` and similar calls to `client("t2bob", "pw")`. That covers the seed line where t2alice follows t2bob, and the bob, carol and alice clients in the home, @me, comments, delete and detail tests. The `OAuthHttpClient` import here is no longer used and should go. The remaining uses of `content(...)` in this class should resolve to the inherited static once the private copy is gone. I still need to check that nothing else in the class shadows it. The profile tests need the same update to their `client(...)` calls and unused imports, and the post tests need their stray imports dropped.

The helper stays static and declares `throws Exception`. That keeps it usable inside the lambdas and setup code the tests already have, and a failed sign-in still surfaces as a test error instead of being swallowed. Its behaviour must match the old copies exactly: same login call, same token order into the client constructor. Otherwise seeded follows and statuses would land on the wrong account.

No new test is needed. The existing timeline, profile and post tests pin the behaviour: the follow seed, the mentions, the comment deletion and the repost details all depend on these clients signing in as the right person. If those suites compile and pass unchanged, apart from the renamed calls, the consolidation is correct.